In APIClientBean, the method that builds the API client view has a local variable named contentPanel that actually holds a JScrollPane, not a panel. That is confusing next to the real panels in the same method, dialogContPanel and functionContPanel, and makes the view-building code harder to follow and maintain. The variable should be named so that it clearly reads as the scroll pane wrapping the dialog content. Behaviour must stay exactly the same.

The method creates a javax.swing.JScrollPane and stores it in a local called contentPanel. It sets the scroll bar policies to "as needed", clears the viewport border, and puts dialogContPanel in the viewport. After the CardLayout is told to show "FunctionContPanel", it revalidates and repaints the scroll pane and assigns it to apiClientView, which the method returns. The name suggests a JPanel, and the method also works with dialogContPanel and functionContPanel, so a reader can easily mix up the container and the scroll pane around it.

I'll rename the local to contentScrollPane everywhere it is used: creation, the policy and border setters, setViewportView, validate, revalidate, repaint, and the assignment to apiClientView. It is a method-local variable, so nothing outside the method can refer to it. I'm leaving apiClientView, the card key string, and the listener wiring untouched. I'm choosing a rename over something like wrapping in a helper method because the only problem is the misleading name, and any other restructuring would widen the change with no gain.

Behaviour does not change. The same object is created, configured and returned, and bIsInit is still set only at the end. No test needs new assertions. The existing behaviour worth checking is that the returned view is a JScrollPane whose viewport view is dialogContPanel and that isInit reports true afterwards. A compile and any existing UI tests should confirm the rename is complete.